The order store's accessors for the current restaurant are named getRestaurant2/setRestaurant2, and a location dialog method is called showLocationDialog2. The "2" suffixes make no sense to anyone reading the code. Loop variables like garnishAux2 in the menu search screen are just as unclear. The app should read cleanly, with these accessors and locals carrying plain, descriptive names, and its behaviour should stay exactly as it is today.

Every screen that needs the cart's restaurant calls OrderStore.getInstance().getRestaurant2(). In this activity that happens when passing the "restaurant" extra to AddItemActivity and ItemOptionActivity. It happens elsewhere too: the credit card listener, the takeout check listener, the address dialog callbacks, the FAB visibility checks in MainActivity and RestaurantDetailsActivity, and the tests. The suffix hints that some other getRestaurant variant exists or once did. If OrderStore still declares another getRestaurant, I have to check it first and either remove it or merge it with this one, so the rename doesn't create an overload clash or silently bind to different behaviour. I'm renaming instead of adding a delegating alias. An alias would keep the confusing name alive.

So getRestaurant2 and setRestaurant2 become getRestaurant and setRestaurant at every call site, including OrderJobsTest. showLocationDialog2, called from TogoCheckListener, becomes showAddressSelectionDialog. In the garnish search loop here, garnishAux2 becomes garnish. That name must not shadow an existing field or local named garnish, and garnishAux stays as the inner variable. The comment in MainActivity about the getter being non-null whenever hasOrderItems() is true should name the new getter. The existing tests, such as the assertNotNull after delivery selection and placeNowOrder setting restaurant 4, should keep passing unchanged apart from the name, which shows that behaviour is preserved.